The receiver that handles the on-demand logging timer expiry still reads and clears the optional-feature flag through the old preferences holder. That holder's static state is being renamed project-wide, so this receiver must follow. Otherwise it stops compiling and stops clearing the flag everyone else reads.

When the logging timer expires, TimerExpiryReceiver stops the timer through OnDemandLoggingHandler. It then checks the static optionalFeatureEnabled flag on AppPreferences. If the flag is set, it clears it first and then goes on to the JSON handling, the UI call and the settings update. Because the flag is cleared first, a repeated expiry skips that work. The static fields from AppPreferences, such as pendingSync, lastSyncTime, mediaPlaying and tgscEnabled, are moving to GlobalSettingsAgent across the code base. This receiver's import and its two references have to move with them. A local alias or a wrapper kept in place of the old class would leave two names for one piece of state, so I prefer the plain rename.

The behaviour stays the same. The check happens first, the clear happens before anything else, and a second expiry still does nothing beyond stopping the timer. The other imports stay as they are. I still need to check that GlobalSettingsAgent declares optionalFeatureEnabled as a mutable static and that no stale AppPreferences import is left anywhere. A test should trigger two expiries with the flag set and confirm the settings update runs exactly once.